The comment-post fragment and the gallery details screen that listens to it use bare numbers where Android framework meanings are intended: -1 for a successful result and 8 and 0 for view visibility. A comment even has to explain that -1 means success. The code should say what it means directly, so readers and future edits cannot get these values wrong. Behaviour must not change.

Right now QMSocialCommentPostFragment sends its comment count back through the ResultReceiver with a result code of -1. A comment is there only to explain that this equals Activity.RESULT_OK. On the gallery side, GalleryDetailsFragment checks resultCode == -1 in two receivers, one for the comment-post path and one for the comments-list path. toggleStickerButtonVisibility passes 8 and 0 to TextUtility.setViewVisibility, which are View.GONE and View.VISIBLE. Both ends of the result protocol have to move together. If I changed only the sender, the check would probably still match, but the two sides would read differently and could drift apart later. I'll use Activity.RESULT_OK on both sides and import android.app.Activity where needed. That also lets me drop the comment that explains -1.

The visibility calls switch to View.GONE and View.VISIBLE, and their logic stays the same. The gallery fragment also compares against 11 and 12 for the save and share actions. Those numbers come from GalleryDetailsFragmentActivity, so I'll refer to them as MESSAGE_SAVE_PHOTO and MESSAGE_SHARE_PHOTO on that class. I still need to confirm the values there match. Any other listeners of socialStatusCommentCount probably need the same check. A test should confirm that a posted comment still updates the gallery's comment count and that the emoji button is hidden when editing an existing comment.